The paging flag on the video picker is called "active", which says nothing about its purpose. It actually records whether another page of Pixabay results may be requested. The image picker uses the different name "pending load" for the same idea. Loop variables such as jsonObject2 are also unclear. Readers should be able to follow the paging logic in both pickers without guessing, and behaviour should stay exactly as it is.

In PixabayVideoCallback, onResponse walks the "hits" array. For each hit it reads picture_id and the large, small, medium and tiny renditions, adds a map to activity.videoList, and calls Video_pickActivity.setActive(activity, true). VideoScrollListener clears the same flag before it asks for the next page. So the flag really means "another page may be loaded", and only a non-empty page sets it again. onFailure leaves it untouched. The name isActive reads like lifecycle state. PixabayImageCallback calls the same concept setPendingLoad, so the two pickers describe one mechanism in two ways. I am renaming the field to canLoadMore with getCanLoadMore and setCanLoadMore on both activities, and the Javadoc on onFailure now refers to "the load-more flag". I am also renaming jsonObject2 to hit.

This is a pure rename, so the setter keeps returning the value it writes, and set-per-hit is unchanged. That includes the existing quirk where a JSONException partway through ends the loop early. Every caller has to move together: the scroll listeners, the callbacks and anything else that reads the old accessors. That still needs a project-wide search. No test should see a behaviour change. A useful check is that an empty hits array leaves the flag false after the scroll listener clears it, and a non-empty page sets it true.